The sort-rule panel at the top of song lists can only be built with the app's own Navigator wrapper. The other music screens (the song list sections and the album and artist detail pages) pass around the plain navigation controller instead, so the panel cannot be placed in them without extra glue. It should accept that same navigator, so these screens can show sorting and grouping and taps from the panel still navigate correctly.

Today SortRuleSection stores an app.navigator.Navigator in its navigator field and takes one in its constructor. When composing, it copies that into a local and keys a remembered value on it with composer.B(navigator), alongside a SortRuleSaver and a selection helper built from the MusicRepository and the snapshot state. The new screens hold a z8.c_2, and the song list section hands it straight to the section's constructor. So I am changing the field, the constructor parameter and the local in the composing method to z8.c_2, and dropping the Navigator import. I could instead wrap the controller in a Navigator at each call site. But a fresh wrapper on every recomposition would probably make composer.B report a change each time and rebuild the remembered value, and it adds a type the callers do not otherwise need. composer.B works on any object, so keying on the controller keeps the same remember behaviour.

The selection helper the section builds now goes by a different class name, so I am updating that construction to match. It is still built from the same MusicRepository and snapshot state. Every other place that constructs SortRuleSection with a Navigator still needs a look and must pass the controller instead, and so must anything that reads its navigator field. A test should show two things. First, the section composes with a controller and navigates when an entry is tapped. Second, recomposing with the same controller does not rebuild the remembered value.